The image editor's text-mark test only checks that some text ends up in the saved picture: it counts pixels that got much whiter than the rotated original. It never checks where that text lands. A mark drawn in the wrong place, such as offset or unscaled from screen to picture, still passes. The test should also prove that every whitened pixel lies inside the box the user dragged, measured in the picture's own pixels.

Right now the test types "爱乐逛" into `text_mark`, drags it by 30,30 and finishes the screen. It then compares the edited bitmap with `rotated`, counting pixels whose green channel rose by more than 100, and requires more than 50 of them. That proves the text was burned in, but not where. The screen shows the picture scaled inside `imageView`, so the box's on-screen position only matches picture pixels after the image matrix is applied. A mapping mistake there would go unnoticed.

I take the box's placement from its `FrameLayout.LayoutParams` margins plus its width and height, build a `RectF`, invert `imageView.getImageMatrix()` and map the rect into picture coordinates. All of this has to happen before `done`, while the activity and its views are still live. This probably relies on the drag moving the box by its margins and on the parent being a FrameLayout, so I need to confirm both. I map through the view's real matrix, not a hand-computed scale, so the test follows whatever scale type the view uses. It also assumes the saved bitmap has the drawable's size; that still needs a look. Inside the loop, each whiter pixel must satisfy `placed.contains(x, y)`, while the count of more than 50 stays in place. The box's padding gives some room for anti-aliased edges. `RectF.contains` excludes the right and bottom edges, though, so stray pixels right at the border would fail the check.